The store icon click in the gathered-home-images viewer must keep sending its Treasure Data event after the shared event-sending helper `sendTDEventNew` changes elsewhere in the project. The call site currently relies on the helper's parameter names, and it must still compile and send identical event values.

When a store icon is tapped, the `onClickStoreIcon` callback calls `treasureDataUtil.sendTDEventNew` with named arguments. It passes screen code 214, event type "action", category "画像まとめ", the service name as action, the source screen name, the adptid label, psid, the group id, and a null free word. The helper is changing in other files, probably its declared parameter names or the way it is declared, so a call that depends on names like `screenCode` or `freeWord` will probably stop compiling.

I'll pass the same values positionally, in the order the names currently imply. That keeps this call site independent of the helper's parameter names. It does tie the call to parameter order, so I still need to check that the new declaration keeps that exact order. Several adjacent arguments are nullable Strings, and a swap would compile silently. Other callers of `sendTDEventNew` probably need the same treatment. A test should capture the event fired on a store icon click and assert that every field holds the same value as before.